The level-configuration code in StatusActivity uses confusing local variable names. The loop that finds the user's current deposit level calls the current entry `configs` and the next one `configs1`. The loop that fills the level table calls its entry `configs2`, even though that method already has a list named `configs`. Readers cannot easily tell a single level entry from the list, or the current level from the next one. I want these locals renamed so their meaning is clear, with behaviour left exactly as it is. Nothing the screen shows or computes should change.

There are two places in StatusActivity that loop over the level configs from `configBean.getData().getConfigs()`. The first finds `curIndex`. It stops early if the first entry's `getDepositLevel()` is already above `depistMoney`. Otherwise, for each entry except the last, it checks whether `depistMoney` is at least the current entry's deposit level and strictly below the next entry's deposit level. In that loop the current entry is named `configs` and the following one `configs1`. That makes the one-element lookahead hard to read, and `configs` sounds like the whole collection. The second place fills the table adapters. There a list named `configs` is in scope, and each element is called `configs2`. That name exists only to avoid clashing with the list, and it reads as a third collection.

I'm renaming the per-item variable to `config` in both loops and the lookahead element to `nextConfig`. I considered a name that carries the type, such as `levelConfig`. But the declared type `TransferLevelConfigBean.DataBean.Configs` already says what the object is, and the short singular name contrasts cleanly with the plural list. Each `config` lives inside its own loop in a separate method, so the reuse cannot collide. In the second method `config` is different from the outer `configs` list, which is the main point of the change.

The logic stays the same. The `i==0` early break, the `i < size()-1` guard, the `>=`/`<` bounds and the `getIsSwitch()>0` filter on the amount and open-position rows are not touched. Only identifiers change, and they are locals, so no other file is affected. A test would only confirm behaviour is unchanged: `curIndex` for amounts below the first level, exactly on a level boundary, and between levels, plus the adapter contents when some levels have the switch at 0.